UiHelper's fragment transaction helper takes its manager and fragment parameters as the opaque type z_2. Callers can't tell what the method expects, and the signature doesn't line up with the fragment manager type the rest of the code is moving to. The helper should accept the proper FragmentManager type so call sites read clearly and compile against the intended API.

Today newFragmentTransaction in UiHelper accepts two parameters typed as androidx.fragment.app.z_2, named fm and fragment. It builds an a_2 from the second one only and returns it. The fm argument is never used. The name z_2 says nothing about its role. Since a_2 is constructed from it, it is probably the fragment manager. I'll replace the import and both parameter types with androidx.fragment.app.FragmentManager. I'm leaving the body and the a_2 return type as they are, and the imports of a_2 and m_2 remain. Dropping the unused fm parameter or renaming fragment would be tempting. But that changes the arity or meaning for every caller, so I'll keep the shape and change only the type.

The a_2 constructor must accept a FragmentManager, not z_2. Otherwise this won't compile, so that class needs a look. Any other callers that pass z_2 values also need updating in step. A test should confirm that passing a FragmentManager yields a non-null a_2 bound to that manager.